The main-page test claims to cover the tabs loading their pages from the server, but it only checks 首页 and 发现. The 同行 tab, which shows peers' posts, and the 家人 tab, which lists family members, are never opened, so either could stop loading and the test would still pass. The test should open all four tabs and confirm that each shows real server data: a family member's post on 同行 and that member's name on 家人. It should also still check that returning to 首页 brings back the same page.

Today theTabsShowTheirPages seeds one schedule letter and starts MainActivity. It waits for the hosted 首页 page and checks the letter's title and count. It then clicks rb_main_three for 发现, opens a selection label, and verifies the started InformationListActivity with its mid. Finally it goes back to 首页. The javadoc says "its tabs load their pages", but rb_main_two and rb_main_four are never clicked, so 同行 and 家人 have no coverage at all.

Both of those tabs need a second person to show anything. The peer feed shows posts from people related to me, and the family tab lists members. So I add a mother through UserEndpoints.addUser, give her the trueName 妈妈, and link her to me with FamilyEndpoints.link using relation "1". Then I add a peerPost from her with the text 今天跑了五公里. I seed all of this before the activity is built, so whichever tab loads first finds it. I'm inferring from the endpoint names that the peer feed draws on family links. The stub's filtering is worth a quick check, but a linked family member is the most natural way to count as a peer.

Both tabs start their request about 500 ms after the page is shown, not on creation. A single idle of the main looper therefore won't load anything; the clock has to advance. GroupTestSupport in ui_new.xiaozu already provides waitForItems for an EasyRecyclerView, plus waitFor and row, and I reuse them rather than writing another polling loop. For 同行, I get the fragment's view by its tag "two" with a small tab helper, wait for one item in the recyclerview, and read tv_info from row 0.

家人 uses a plain RecyclerView, recycler_view, and no item-count helper fits it well. Its adapter probably always holds a footer row, so counting items would pass before any member arrives. Instead I check that the first row's view has a tv_name, which tells a member row from the footer. Under Robolectric nothing lays out a detached list on its own, so findViewHolderForAdapterPosition would return null. My firstRow helper therefore measures and lays the list out at 1080×1920 before asking for position 0. Because layout happens inside the poll, each check reflects the latest adapter state. The assertion is that the name shown is 妈妈, which proves the member came from the server and that trueName is the displayed field.

I keep the order 首页, 同行, 发现, 家人, and then back to 首页. The new steps run before the existing "same page again" check, so that check also covers switching through every tab. I look fragments up by tag ("two", "four") rather than by id, because the layouts likely reuse ids such as recyclerview across tabs. Scoping the lookup to the fragment's view avoids picking up a hidden tab's list. The javadoc gets updated to say all four tabs are covered.

In short, the test should show that each tab really fetches and renders server data tied to the logged-in user's relations. For 同行 that is the peer's post text in the first row. For 家人 it is a real member name, not merely a footer.